The generated provider classes, starting with UpdatePhonePresenterFactory and its siblings, still implement Dagger's Factory interface. They should implement the project's y51.b provider contract instead, so that every factory in the graph is typed against the same interface.

Today UpdatePhonePresenterFactory implements Factory<UpdatePhonePresenter> and imports dagger.internal.Factory. Its static provide method hands each argument in order to UpdatePhoneModule.createPresenter and wraps the result with Preconditions.checkNotNullFromProvides. The same pattern holds across many factories, for example AccountsServiceFactory, ContextConfigFactory, CoroutineJobProvider and LoansSummaryFactory. The name y51.b is unclear, but the rest of the graph probably expects it as the provider type.

The change is limited to the implemented interface. I swap Factory<UpdatePhonePresenter> for y51.b<UpdatePhonePresenter> and drop the unused Factory import. The generic type stays the same. The Preconditions import and the null-check behaviour stay as they are, so a null presenter still throws NullPointerException. I keep the type fully qualified rather than adding an import, which matches the sibling files. I still need to confirm that y51.b declares a get method compatible with the one each class already has. Any remaining Factory implementors need the same change. A compile check plus a test that a null from createPresenter still raises NullPointerException would pin the behaviour down.